Today, the feature fast paths can only be turned on or off all together. A user who hits a problem with one of them, for example the spring fast path, has to give up every fast path. What I want is a switch per feature kind under the fast-paths section of features.toml, so that setting spring = false makes springs place the game's normal way while veins and the other fast paths keep running. This lets people work around one misbehaving path without losing the speed-up from the rest.

In FeatureDispatchTest, the dispatch check counts how often each feature class takes its fast path. It runs springs through the dispatcher and asserts that the count for SpringFeature rises by exactly the number of springs placed. Nothing lets a single kind opt out. The dispatch probably consults only the global enable state plus whether a fast path exists for the feature class, so any per-kind key in features.toml would go unread. I plan to read a per-kind boolean from FeaturesConfig when dispatching, keyed by a short name such as "spring", with true as the default. That keeps existing configs behaving as they do now. A separate config file for each kind would be overkill. Grouping the keys under [features.fastPaths] keeps them beside the existing feature settings.

To test this I extend the same host-run case. It writes a features file with spring = false into the platform config directory, setting ga2.gameDir to a fresh temp directory if none is set, and re-registers FeaturesConfig.SPEC through ConfigManager so the value is loaded. The test then checks four things. Springs still place the same as plain placement. Ores do too. The spring fast-path count stays at its earlier value. The ore count grows by at least 200.

Switching a kind off has to take effect when the config is registered again, so the switch must be read from the spec's current value each time it is needed, not cached once when the class loads. MixinTestHost gains runInOwnGameDir for cases like this, which restores the previous game directory afterwards. This test only sets the property when it is absent, so I should check that it doesn't leak a config into later tests. Other kinds, such as snow-and-freeze, will probably need names in the same table.